The search results screen binding does not line up with the standard androidx data binding runtime. It overrides and calls members with short, unclear names such as h(), l(), n(), r() and w(), takes a d_2 binding component, and imports text-binding and tag helpers and a ShimmerState class from packages that do not match the rest of the project. It should compile against the stock data binding library and override its real lifecycle hooks, so the screen inflates and rebinds correctly. Its sibling bindings for search actions, locations and feedback need the same treatment.

Today SearchFragmentBinding3 builds its include table with ViewDataBinding.d_2 and calls a(...) on it to register search_pagination_controls at slot 3 under content slot 1. The constructor takes an androidx.databinding.d_2 and maps views through ViewDataBinding.q(...). It links the pagination include by writing its field t directly, tags the root with BindingTags.dataBinding and finally calls n(). The overrides are h(), l(), n(), r(int, int, Object) and w(androidx.lifecycle.p_2). Inside them it reads ViewDataBinding.x for the SDK check and calls paginationBinding.i() to rebind the include. None of these names says what it does, and the imports of BindingTags, TextBindingAdapters and app.viewstate.ShimmerState do not match the packages the rest of the code uses.

The class already behaves like a normal generated binding. Each of these members has a clear counterpart in androidx.databinding.ViewDataBinding. IncludedLayouts and setIncludes build the include table. mapBindings fills the slot array. setContainedBinding takes the place of the raw t assignment. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner are the overrides, getBuildSdkInt is the SDK check, and executeBindingsOn rebinds the include. The component type becomes DataBindingComponent and the lifecycle type becomes LifecycleOwner. The root tag should be androidx.databinding.library.R.id.dataBinding, since that is the id the library probably looks up when it fetches a binding from a view. Text goes through TextViewBindingAdapter.setText, and ShimmerState moves to app.library4, matching the locations binding.

I could keep a thin project-local shim that re-exports the short names. I don't, because that leaves every binding tied to an unclear layer. Overriding the real hooks also lets the compiler check with @Override that each one matches the base class. I replace the t write with setContainedBinding rather than keeping a field write. It expresses the same parent link, which is what the comment describes, without depending on a field name.

The one signature that needs care is the field-change hook. The stock method is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, unlike the current r(localFieldId, fieldId, object). Because the body refers to its parameters by name, reordering the declaration keeps each name bound to the right value. I still need to check that nothing calls the old r() positionally. invalidateAll keeps setting dirtyFlags to 32 and still forwards to paginationBinding.invalidateAll(), but it also calls this.u(), whose meaning is unclear. That call still needs a look to confirm it resolves against the new base class. The comment there still says h(), and I should update it to executeBindings.

The other bindings need the same changes: SearchBibActionsBinding, LocationsFragmentBinding, FeedbackInputBinding2 and any further ones. That covers their include tables, constructors, contained-binding links and imports, including BindingClickListener moving to app.callback. SearchFragmentBinding2 and PaginationControlsBinding also have to expose the standard methods, or calls such as paginationBinding.hasPendingBindings() and setPaginationControls will not compile. The 0x34 and 0x32 masks, the SDK threshold of 4 and the null-pagination forwarding stay as they are.

A test should inflate the search layout and check these things:
- The root view's dataBinding tag returns this binding, and slot 3 holds the pagination binding.
- hasPendingBindings is true after invalidateAll, including when only the include is dirty.
- Setting a lifecycle owner also reaches the pagination bar.
- Changing the results text or description LiveData updates the title view's text and content description.
- A null pagination value is forwarded to the bar without a crash.